In the image upload loops of ApplyReportThread and AppealCommitThread, the result of each FileUploadHelper.uploadFile call goes into a variable named just `s`. That name says nothing about what it holds, so the loops are harder to read than they need to be. Give the variable a descriptive name in both places. Behaviour must not change.

In ApplyReportThread, the loop goes through bean.getImgs(). It calls FileUploadHelper.uploadFile(path, "97", "252") for each image and keeps the result in `s`. When `s` is non-null, it adds a comma to the StringBuffer if the buffer already has content, then appends FormatUtils.nullToEmpty(s). The joined string is then put under bean.getType_key(). The loop works; the only problem is the name `s`. I'm renaming it to `uploaded`. That describes the upload result and is still short enough to read easily inside the null check and the append.

AppealCommitThread has the same loop, except it builds the result with String concatenation starting from null. I rename the variable there too so the two stay consistent. I leave both joining styles as they are, because unifying them would change the code beyond a rename. The null filtering and comma placement must stay identical. Any test of the joined output should still pass unchanged.